When I clear or delete a conversation while the inbox is still loading, the conversation can come back. The inbox page that was already being fetched arrives after my action and replaces what I see with the older list. After a local change like a clear, the inbox should never be overwritten by a page fetched before it. It should end up showing the current state.

Today loadChats records nothing about when the request started. Inside launchTask it awaits repo.loadInbox and, for a first page, fetchIncomingRequests. It then writes inboxCursor and inboxHasMore under inboxLock and dispatches the page into conversations without conditions. There is already an inboxRevision counter, but it is private. When ConversationActionTask clears a chat, it filters the conversation out of state and removes the partner's cached messages. A page requested before that arrives later and overwrites conversations with the old list, so the cleared entry reappears.

I'll read inboxRevision before launching and compare it inside inboxLock once the page is back. If it differs, the result is stale: I skip the cursor, hasMore and the dispatch. In the finally block, after inboxLoading is reset, I call loadChats(more) again so the guard lets the retry through. I prefer a retry to merging the stale page with local edits, because the server's newer answer is authoritative. Patching the filter into the response would also miss read marks. This means making inboxRevision public and having ConversationActionTask increment it when it clears a conversation. Other places that change the inbox locally, such as read marks, probably need the same bump and still need a look. One edge case: a stale result leaves loadingInbox true until the retry finishes, which seems fine. A test should start a load, bump the revision before it resolves, and check that the old page is never shown and that a second fetch is issued.